In the car-style picker, a new year search leaves the screen in a wrong state. If I pick a later year and then search again, the year position stays on the old choice while the first year's styles are shown. Tapping a style can then return the wrong tid. A search that finds no year also leaves the old styles listed. After each new answer, the first year should be the selected one, its own styles should be listed, and an empty answer should clear the list.

Today, when a new year/style response arrives in CarYearFragment, the handler copies mModelListList and fills mModelList from entry 0. So the right-hand list shows the first year's styles. But yearPosition keeps its old value, and the comment on it even admits it can point past a shorter mCarModelBeanList. Because the click on a style probably resolves the tid through yearPosition, picking a style after a narrower search can read the wrong year, or index past the end. The year adapter also keeps its own selectedPosition, so the highlight stays on the old row. When the response has no years at all, nothing touches mModelList, and the previous answer's styles stay visible and clickable.

The fix is to set yearPosition back to 0 whenever a non-empty response comes in, since the first year's styles are exactly what gets shown. The adapter's highlight has to agree, so CarYearRecyclerAdapter needs a setter for selectedPosition. In the empty case I clear mModelList and notify the model adapter. I could instead re-find the old year in the new list, but the existing default of showing year 0 argues for simply resetting. The test runs two searches. First I pick the second year and search for text that matches nothing; that must give zero years and zero styles. Then I search for "豪华", which matches one year; that must show its style, and clicking it must return tid T30125013.